When the transfers-in tab's view is destroyed and recreated while the fragment instance survives (for example, on swiping away and back in a pager), the filter-status observer is registered again and piles up. A single NEWDATE then reloads transfers several times, and may touch a dead view. It should reload once, tied to the current view.

In onInitView, TransferInTabFragment observes statusAdapter with the fragment itself as lifecycle owner. On NEWDATE it calls presenter.selectSeason(SEASON) and then presenter.getTransfers(). A fragment's lifecycle outlives its view, so each time the view is rebuilt onInitView registers another observer while the older ones stay active. Every NEWDATE then fires once per leftover observer. Observers bound to a destroyed view probably push transfersLoaded or showNoData into an adapter and views that are gone.

The standard fix is to observe with viewLifecycleOwner. The registration is then removed when the view is destroyed and made fresh with the new view. Manually calling removeObservers in onDestroyView would also work, but that is more code and easy to forget. I update the comment to name the view lifecycle as owner. Only NEWDATE triggers a reload, and I keep that as is. One thing to check: if statusAdapter replays its last value to a new observer, re-creating the view could trigger a reload. A test should recreate the view and then assert that a single NEWDATE calls getTransfers exactly once.